The tags list misbehaves around paging and refresh. If I pull to refresh while a later page is still loading, that late answer lands in the freshly reset list, so it no longer starts from the first page. A refresh that fails leaves the spinner turning forever. Once the "no tags" view has shown, it stays up even after tags arrive. The list is told the wrong number of new rows when a page is appended. Coming back to the screen can continue from an old page number into an empty list. The list should stay correct through all of these.

Today `loadTags` swaps `viewModel.tagsLiveData` for a new request and observes it, but it never detaches the observer from the live data it replaces. A request still in flight therefore keeps its observer. If a refresh comes in meanwhile (the refresh path probably resets `page` to 1 and clears the lists before calling `loadTags`), the stale answer still appends its tags and bumps `page`. The spinner is only stopped inside the non-null branch, so a failed request leaves it spinning. `emptyView` is made visible when there are zero pages but nothing hides it again. The append step calls `notifyItemInserted` twice, one row each, even though a whole page of tags plus the moved loading row comes in. So the RecyclerView's count drifts away from `adapter.items`. Also, `onCreateView` builds a new, empty `TagAdapter` but keeps the old `page`.

I will remove the observers on the old `tagsLiveData` before replacing it. A comment-style check, remembering the requested page and dropping answers whose page no longer matches, is the other option. It fails when a stale first-page request is still pending after a refresh, because both ask for page 1. Detaching the observer is exact, and since the view model holds the live data, it is easy to reach. I will stop the spinner before the null check, and hide `emptyView` whenever there are pages. I will also reset `page` to 1 wherever the adapter is rebuilt.

For notifications, `size` is taken before the new tags go in. If there was already a loading row, it sat at `size - 1`. The new tags plus the loading row occupy `newTags.size() + 1` positions starting at `size`. The earlier loading row's removal is reported only when `remove` actually found one. On the first page, with an empty adapter, there is nothing to remove, so only the insert is reported. A null response still leaves `canLoadMore` false.

The test should register an adapter data observer and check that the inserts and removals it is told about add up to `getItemCount` after several pages. It should scroll so page 3 is requested, refresh before it arrives, and expect "Tag 1" first and 21 items. Finally it should stop the site and refresh, so a failing refresh must end with the spinner stopped.